The wheel value handler depends on several in-house wrapper types for its sets, item lists and date ranges. Callers therefore have to wrap ordinary Java or Kotlin collections before building the handler, and the handler pulls in modules that are otherwise not needed. I want the handler to accept a plain set of shown values and a plain list of items, and to work out valid day ranges with standard types. Month, day and item selection must behave exactly as they do today, so that those wrapper modules can be dropped as dependencies.

The item-list constructor takes an `ItemSet` and an `EntryList`. In the default branch, `changes` is cast back to `EntryList` and the bounds check goes through `BaseList.getSize()`. The day branch asks `DateMath.validDays` for a `DateResult` and adds the wheel position to `getFirst()`. The month branch builds a `DateRange(minM, maxM, 1)` and discards it. Every one of these uses only membership, size, indexed get or a first value. Standard `Set`, `List` and a Kotlin `IntProgression` already provide all of that, so the wrappers add coupling and give nothing back.

I could keep the wrapper types and add adapters, but that keeps the dependency I am trying to remove. Instead the constructor takes `java.util.Set` and `java.util.List`, the default branch casts to `List` and checks the computed index against `items.size()`. The valid-day calculation moves to a small Kotlin helper that returns an `IntProgression`. Because `getFirst()` exists on that type, the "first valid day plus position" arithmetic does not change. The month branch's throwaway construction can use `DateResult`, which stays imported. I still need to confirm that it has a matching three-int constructor, or drop the statement, since its result is never used.

The helper has to match the old `validDays` semantics exactly. When the current year and month equal the minimum date's, the range starts at the minimum day. When they equal the maximum date's, it ends at the maximum day. Otherwise it covers the whole month, with month lengths and leap years handled as before. `shown.contains(value)` still compares boxed `Integer`s by equality, so routing in the default branch does not change. Every caller that builds the handler with `ItemSet` or `EntryList` probably needs updating to pass ordinary collections, and I need to check those.

Tests should cover the day mapping: with a first valid day of 10, position 3 must select day 13. They should also check that minimum and maximum months clip the day range at the edge dates. For the default branch, a value in `shown` must go to `onShown`, an index below the list size must pass `items.get(index)` to `onItem`, and an index equal to the size must fall through to `onOther`.